The network fee display hardcodes 0.01 as the fiat threshold in two places. Below it, a fee shows as "<" plus a formatted 0.01, and the same literal is repeated in the condition and in the fallback text. Other parts of the app probably need the same cutoff, so scattered literals can drift apart. The threshold should be defined once and shared so every fee view stays consistent. Behaviour for users should not change.

In NetworkFeeDataMapper, two places format a fiat fee. Each takes the short-formatted balance only when the value is at least 0.01 or the default currency is not fiat. Otherwise it falls back to "<" followed by 0.01.formatBalanceUsd(). In the second place a null fiat is treated as 0.0, so for a fiat currency it shows the "<0.01" text. The literal 0.01 appears twice in each place, once in the comparison and once in the label. If anyone tuned one and not the other, the label would stop matching the cutoff. I'm replacing all four with a shared constant, GAS_COST_MIN_FIAT_VALUE_TO_DISPLAY, from io.dalledor.utils, imported here. This matches the wider push to name magic numbers, like the chain-id upper bound moving to ChainInfo.MAX_CHAIN_ID.

The constant must equal 0.01, and it needs a type compatible with the existing Double comparison and with formatBalanceUsd, so I need to confirm that where it is declared. The >= comparison stays inclusive and the non-fiat bypass stays as it is. A test should pin three cases for a fiat default currency: exactly the threshold shows the formatted amount, just below it shows "<" plus the formatted threshold, and null fiat shows the "<" text. For a non-fiat currency, tiny amounts still show as the formatted value. Other places that hardcode 0.01 for gas cost are probably worth a look too.